The check for whether a product in a size is delivered at a distribution point takes its IDs in a different order from how callers supply them (product, size, then distribution point). It should accept that order, so the check answers correctly instead of silently testing the wrong IDs.

Today existsProductListPerDistributionPoint in IPDProductListPerDistributionPoint and in PDProductListPerDistributionPoint takes (dipID, productID, sizeID). The query binds DISTRIBUTIONPOINT_ID, PRODUCT_ID and nvl(SIZEDEFINITION_ID, 0) by name from those parameters. All three are plain longs, so a caller that passes product, size and distribution point in that order still compiles. It then quietly checks the wrong row and gets false, or a false match. Callers probably use the product-size-dip order. So I am changing the signature to (productID, sizeID, dipID) in both the interface and the implementation, and not touching the callers. The query body stays the same because it binds by parameter name.

The compiler will not flag a caller that uses the old order, so I still need to go through every call site and check that each one now passes product, size and dip. For a test, I want to insert a PRODUCTLISTPERDISTRIBPOINT row whose three IDs are all different. The check should return true for (product, size, dip) and false when the values are swapped. A null size should match a sizeID of 0.